dividirProporcaoComb reports one fewer train/test combination than it actually builds. With 35 combinations it returns 34. Callers then see the wrong number of generated pairs. It should return the true count so anything that iterates or reports over the pairs lines up.

Right now dividirProporcaoComb loops over every start p for the positive window and every start n for the negative window. It writes one train/test pair per combination and increments a counter i each time. At the end it returns i - 1. The Javadoc and the worked example in the comment both describe this as "combinations minus one": 10 positives, 12 negatives, numPercentual 0.5 and numProporcao 1 give 35 combinations but a return of 34. That off-by-one is the bug. Nothing suggests a reason to report one less than was produced, so I'm returning i directly and fixing the doc comment and the example comment to say 35.

Callers that took the value as a last index, or that added one to it, probably have to change along with this, and I need to check each call site. A test should check the example above returns exactly 35. It should also check that the count matches the number of pairs generated.